Stars earned on a stage's final level are never saved, so that level always looks unstarred. The main menu's per-stage star total is also wrong: its denominator shows the number of levels, not the maximum stars available. Both should be correct.

In the pass-result recording, the star digit is replaced only when level < GameConfig.stages[stage].getCells().length. The comment's example (level 2 in "00000") suggests a per-level digit string indexed by level, probably with levels counted so the last one equals the cell count. If so, the final level fails the bound and its stars are silently dropped. I'll change the check to <= and update the comment. Then substring(level + 1) runs at the last level, so I need to confirm the stored star string is long enough there, or the call will throw.

When stages load, setMoveCount(levelCount) sets the value the main menu shows after the slash in its getTimeLimit()/getMoveCount() star text. Each level can give up to three stars, so the maximum should be levelCount * 3. A test should save three stars on the final level and check that digit changes, and check the menu shows N/levelCount*3.